The high-jump report (disciplines number 21) always uses the current calendar year. It filters both the results and the age bounds by that year, ignoring the season chosen in the main menu. A user who sets an earlier season, for example to reprint last year's results, gets an empty or wrong list, and ages are computed against the wrong year. The report should use the configured season ("saison") for both the result year and the age calculation, like the main menu and the other reports.

Right now the HQL in HochsprungQuerSammler is built from Data.AKT_JAHR in three places. The minimum age bound is a birth date on or before 31 December of AKT_JAHR minus alter_von. The maximum age bound is a birth date on or after 1 January of AKT_JAHR minus alter_bis. The closing clause is ad1.jahr equal to AKT_JAHR, together with discipline 21 and active participants. So the report is tied to the real current year, while the main menu works with the season stored in the settings. Changing the season therefore has no effect on this report.

I want to read the season once at the start of the collection, with EinstellungenManager.get("saison", "2017") parsed to an int. Then I use that one value for the result-year clause and for both age bounds. Age and result year then refer to the same year, so a participant's age class matches the season being reported. The other collectors (single disciplines, swimming overview, individual overview) get the same treatment, so all reports agree. I would rather not change Data.AKT_JAHR itself, because other code probably relies on it meaning the real calendar year. I still need to check whether Data is used anywhere else in this file before I drop its import. A setting that is not a number would make parseInt throw; that behaviour is the same in every collector that reads the season this way.

A test should add results, including discipline 21, for one participant in an earlier season. With "saison" set to that year, the report must return exactly that participant. The age filters must then be evaluated against that season, not the current year.